The paging list footer always looks like an error. While the next page is loading, it shows the error message and retry button and hides the progress bar. It should show only a spinner while loading, and only the message and retry button when loading fails. As it stands, users see a stale or empty error during normal loading and get no loading feedback.

Right now `bind` in `KusPagingLoadStateViewHolder` sets the same three visibilities for every `LoadState`. The progress bar is always hidden, and the retry button and `errorMsg` are always shown. Only the error text depends on the state, and it is updated only for `LoadState.Error`. So a Loading footer shows the text from the last error, or blank text if no error has happened yet, next to a retry button. The class doc and the `bind` doc describe this fixed behaviour, so both need rewording along with the code.

The smallest fix is to drive each visibility from the state being bound. `progressBar` becomes visible for `LoadState.Loading`, and `retryButton` and `errorMsg` become visible for `LoadState.Error`. I'm keeping the rule that the text is set only on Error. A leftover message no longer matters, because the view is hidden whenever the state isn't Error. For `NotLoading` everything is hidden. The adapter probably doesn't display the footer in that state anyway, but the result is still sensible if it does. A test should bind Loading, then Error, then Loading again on the same holder and check the visibilities after each step. It should also check that the error text matches the error's `localizedMessage`.